The click callbacks on the square, container and color-square adapter listener interfaces are called onSelect2, onSelect3 and onItemClick2. These names say nothing about which adapter fires them. That makes the see-all screens that implement all three hard to read and easy to wire up wrong. The callbacks should have names that say which adapter they come from.

SquareAdapter.SquareActionListener declares onSelect2, and each row's click handler calls it with items.get(position). ContainerAdapter's listener declares onSelect3, and ColorSquareAdapter's declares onItemClick2. The see-all activities, both the Kotlin and the Java ones, implement these side by side with onSelect and onItemOpen. A trailing digit gives no clue which adapter a method belongs to. I'm giving each callback a name tied to its adapter: onSquareSelect, onContainerSelect and onColorItemClick. Renaming is simpler than merging them into one shared interface, because each activity routes these taps differently and has to keep its separate overrides.

The rename is mechanical, so behaviour stays the same. The square click still reads the list at tap time and can still throw if the list has shrunk, and the container listener still has no null check. Every implementer has to move with the interface, or the build breaks. That includes the doc comments in SeeAllVideosActivity and SeeAllNormalActivity that mention the old names. While in ColorSquareAdapter, I'm also dropping the temporary Utils.Companion local and calling loadCachedImage directly. Compiling the project is the main check. A click test per adapter, confirming the tapped item reaches the renamed callback, would pin the wiring down.